The media loaders, DrmMediaLoader among them, expose their results through an opaque type, kx.i0_2, built with calls such as i0_2.r0. Callers cannot tell what they are working with. Loaders should return RxJava's Single<Media> so the API is readable and works with ordinary Rx code.

DrmMediaLoader.load returns an i0_2<Media>. For any source that is not a DrmSource it returns ERRORS.unsupported(). When both token and licenseUrl are set, it wraps a Widevine ContentProtection with i0_2.r0. Otherwise it relies on drmTokenLoader. From how i0_2 is used, r0 behaves like a "just" factory, and elsewhere D1 behaves like zip. The type is probably Single under an unclear name. The behaviour is fine, but the signature is hard to read.

I'll switch the import to io.reactivex.Single, change the return type and the tokenLoader type, and replace i0_2.r0 with Single.just. This stays a type-level rename with no logic change. The MediaLoader interface and the other loaders (PostProcessingLoader, CachingMediaLoader, MergingMediaLoader, LiveLoader and others) have to move in the same step so their overrides still match. The ERRORS helpers probably need checking so they also return Single. A test should confirm that a non-DrmSource still errors as unsupported and that token plus licenseUrl still emits a WIDEVINE protection.